Packages that use inherit_packages have several asset problems. When a package declares inherited packages, looking up a file returns the first inherited package's path even if that package does not have the file, so assets held by a later inherited package are never found. A fresh download can also compute its on-disk base location from an inherited package instead of its own. Separately, when cataloging extracted assets fails partway, the incomplete catalog is used as if it were complete, and valid assets can be purged. Lookups should find the package that actually holds the file, and a failed catalog must never lead to deleting good files.

Right now resolveAssetPath with a pkgsSeen set walks inherit_packages and returns the recursive result whenever it is non-null. Every recursive call returns a non-null path, because a package with nothing to inherit falls back to its own path whether or not the file exists. So the loop always stops at the first inherited package not yet seen, and the later entries are never tried. The fix is to test whether the inherited path exists before returning it. That way inherited packages are tried in order, the first one holding the file wins, and if none has it the method still falls back to this package's own path. Nested inheritance keeps working, because an inner call that finds nothing returns that package's own nonexistent path, the exists check rejects it, and the outer loop moves on. pkgsSeen still stops cycles.

With that change, the dummy "fake.jpg" lookup in the freshDownload branch is a concern. It is only meant to locate this package's own directory, including its asset_prefix, to build the "_pkg__" flat-layout prefix. It must not be sent to an inherited package, even one that happens to hold a file of that name. So I call a form of resolveAssetPath that takes a flag and skips inheritance. I pass false there, and the other callers keep the inheriting behavior.

In catalogExtractedAssetFiles the catch block only logs. A half-built catalog then drives the purge, which treats uncataloged files as stale. I rethrow after logging and declare throws Exception, so the purge stops and stays pending. Every caller of the method then has to handle the exception, and I still need to check that they do and that they leave the purge pending. Tests should check these cases: a file found only in the second inherited package, fallback to the package's own path when no inherited package has the file, the fresh-download prefix ignoring inheritance, and no purge after a cataloging failure.